In the micro store right-side list, checkbox updates that are deferred while the RecyclerView is computing layout can land on a row that has already been recycled for another item. The wrong item's selection then changes and onItemCheck fires for it. Deferred checkbox work should only touch the item it was meant for.

In MicroStoreRightAdapter's bind, if recyclerView is computing layout, the checkbox work is wrapped in recyclerView.post so it runs after the pass. The lambda captures helper and item. By the time it runs, the ViewHolder may have been rebound to a different item. The posted block would still attach the listener and restore isChecked on that row's checkbox using the old item. Because the listener is attached before isChecked is set, a mismatched state makes onItemCheck report for the wrong row.

I plan to record the bound item on helper.itemView with setTag, keyed by R.id.cb_select, before deciding whether to post. Inside the posted block I compare the tag to item by identity and return early if they differ. That way the latest bind wins. The direct, non-posted path sets the tag too, which costs nothing. I prefer this over tracking adapter positions because positions can shift while the item identity stays stable. A test should bind a holder during layout, rebind it to a second item before the post runs, and assert that the first item's block changes neither the checkbox nor onItemCheck.